The helper that verifies an ad network's manifest entries is being reworked into a builder-style API, and the ad initializer still calls the old require/check methods, so it no longer compiles. It needs to use the new API while still failing setup when the INTERNET permission or the AdinCubeActivity declaration is missing.

Right now AdInitializer builds a ManifestChecker from the network name and the Android context. Its init() registers the INTERNET permission with requirePermission and the com.adincube.sdk.AdinCubeActivity declaration, with a null second argument, through requireActivity. It then calls check(), which raises SdkSetupException for anything missing. The helper class is being replaced by a builder that exposes add-style methods and a final apply step, so this caller has to switch over. I keep the field name manifestChecker to keep the edit small, even though the type name changes. The requirements, their order and the null activity argument all stay exactly as they are.

init() still declares SdkSetupException, so I need to confirm that apply() on the builder really throws it when an entry is missing. Otherwise a broken manifest would slip through setup without any error. Any other callers of the old checker probably need the same migration. A test should pin down three cases: init() throws SdkSetupException when INTERNET is absent, it throws when the activity is undeclared, and it completes normally when both are present.